The privacy policy screen still reads the tips switch through TipsUtils and calls the older BaseActivity helpers for insets and dialog status bars. The rest of the app is moving these calls onto the consolidated device and system utilities and the renamed base-activity methods. This screen has to follow along, or it will stop compiling once the old entry points go away. Users should see no change. The switch must still show whether tips can run, resync on resume while no dialog is open, and lay out the card, the summary and the dialog status bars as it does today.

Today PrivacyPolicyActivity asks TipsUtils.canRunTips in two places. One sets the initial state of privacySwitch before the change listener is attached. The other is in the resume path, where it resyncs the switch only when isDialogShowing() is false and the checked state differs from what canRunTips reports. For layout it calls applyInsets on the card view and the summary view from onInsetTopChanged and onInsetLeftChanged. For the consent dialogs it calls updateWindowStatusBar on each dialog window, once when a dialog is shown and again from updateDialogWindows for the agreement, next-privacy and smart-learn dialogs.

The need is consolidation. The sibling dialogs AjNewDevSuggestDialog and KnockShotDialog are switching their canRunTips checks to DeviceUtils2, and KnockShotDialog gets the package name from PackageUtils. So TipsUtils is probably being retired, and this activity is one of its remaining callers. On the base-class side, applyInsets and updateWindowStatusBar look like they are becoming adjustMargin and an overload of updateStatusBar that takes a Window. I still need to check BaseActivity to confirm those signatures, especially that updateStatusBar(Window) is a real overload and not a clash with the no-argument updateStatusBar() that is called right before it in the show path.

I am keeping the logic exactly as it is and only retargeting the calls. I could wrap canRunTips in a local helper or cache its result, but the resume check deliberately re-reads the current value each time, so I leave both calls in place. Order still matters: setChecked has to run before setOnCheckedChangeListener so that loading the screen does not fire onSwitchChanged. The resume resync must also stay guarded by isDialogShowing(), so the pending state of an open consent dialog is not overwritten. The DeviceUtils2 import replaces the TipsUtils one. The other imports, DeviceUtils among them, stay because other code in the file still uses them.

What still needs a look is whether DeviceUtils2.canRunTips keeps the same meaning as the old TipsUtils version. It probably reads the tips switch that SystemUtils stores in Settings.Secure, but I should confirm that. A test should pin down three things. The switch's initial checked state matches canRunTips without onSwitchChanged firing. On resume the switch updates when the setting changed externally, but not while a dialog is showing. Inset changes still adjust the card and summary margins, and dialog windows get their status bar updated when shown and on resync.